The two tests in BackgroundRemoveActivityTest each repeat the same setup to open the background screen. Each writes a 1024-byte clip into the cache directory, registers a 320x240, 3-second video track for it, and builds the activity from an intent carrying the AlbumMedia. The only difference between the two copies is the file name. This duplication makes the tests harder to read, and any change to the clip or the intent has to be made in two places. I want the shared setup written once, without changing what either test checks.

Right now cutoutStartsWithProgressAndCancelCloses and missingModelLeavesPipelineLockFree each build their own BackgroundRemoveActivity the same way. They create a File in the application cache directory, write 1024 zero bytes to it, and call TestDevice.videoTrack with 320, 240 and 3_000_000L. They then put an AlbumMedia with the clip path, 3_000L, 320, 240, 7 and 0 into an Intent and run Robolectric.buildActivity(...).setup().get(). The only difference is the name, "bg.mp4" in one test and "bg2.mp4" in the other. Everything specific to each test comes after that: the surface holder callbacks in the first, and the idle, the click and the executor check in the second.

I'll move that block into a private static helper that takes the file name and returns the set-up activity. Passing the name through keeps the two tests on distinct files, just as they are now. That matters if a clip or a registered track from one test could otherwise be seen by the other. I'm keeping the name as a parameter and not building it inside the helper, so each test still says which file it uses. The helper returns the activity from get() and not the controller, because neither test drives the lifecycle afterwards. This fits with the album test's refactor, which returns an ActivityController only because one of its tests needs it to close the page.

The helper keeps the same order: write the file, register the track, then build. The activity probably reads the track during setup, so videoTrack has to run before buildActivity. It declares throws Exception, since Files.write can throw and both tests already declare it.

No behaviour changes and no new tests are needed. The existing assertions still pin the behaviour: the progress-and-cancel flow, and the pipeline's reentrantLock being free after the loader runs on encodeExecutor. Both should pass unchanged once the tests call the helper.